The base URL of the city autocomplete service cannot be changed at runtime. We want it to be overridable and to survive restarts, falling back to the built-in default until something else is set. That lets us point autocomplete at another endpoint without shipping a new build.

PreferenceHelper already holds persisted settings such as the GCM token, the tutorial flag and a debug server choice. Each has a KEY_ constant and a getter backed by the shared preferences. The debug server getter returns a DataProvider.ServerUrls enum and falls back to Prod. A city service URL is a free-form string, so that enum pattern does not fit. I'll add a plain string key with a getter and a setter that goes through the existing putString helper. The getter takes the default as an argument, so the caller that knows the built-in URL supplies it and the helper doesn't have to hard-code the value.

I also need to decide whether clearFullUser should wipe this key. Since it is an environment setting and not user data, I lean toward keeping it, but the list that method documents needs a look. Whatever builds the city autocomplete client probably still has to be changed to read this value instead of its constant. A test should check two things: an unset key returns the passed default, and a value from setCityBaseUrl comes back unchanged.